The gift list view in the live room no longer matches the reworked user and chat room classes. It still reads the current user through the old user-info accessor and hands locally sent gifts to the chat room presenter through a method that presenter no longer offers, so it probably fails to build. Sending a gift should again post the request with the current user's id and show the sender's own gift in the room straight away.

Right now the view gets UserManager from the model manager and calls getUserInfo() to fill the send-gift request's uid. It calls it again in addLocalGift to build a LiveGiftaryBean with avatar, level, uid, authentication flag and nickname. It then passes that one-item list to ChatRoomPresenter.addLocalGifts. Elsewhere the user object is now reached through getUser(), as in LiveStartCallback, and the presenter's entry point for gift lists is probably dispatchGiftList. I still need to confirm that on ChatRoomPresenter itself.

The narrow fix is to switch every user read here to getUser() and call dispatchGiftList instead of keeping an old-name shim on the presenter. Other callers such as LiveGiftDialog are already moving to the new names. The isauthentication field on the new user object looks like it is already a String, so the `+ ""` conversion goes and the value goes straight into setIsauth. I should check its type before relying on that, because if it is still an int this will not compile. The uid is still passed through Integer.parseInt, and that call is left as it is. A test should send a gift and check that the request carries the current uid, gid, liveid and count. It should also check that the presenter receives one bean whose avatar, level, nickname and auth flag come from the current user and whose gift id is the one sent.